The members injector for OtpBaseViewModel is declared against an interface called `g_2`, with a single method `a`, and its providers are typed as `c_2`. Nobody can tell what these types are. That makes the class hard to read, and it doesn't fit the Dagger annotations it carries. The injector should follow Dagger's standard members-injection contract and the standard provider type, so it can be used wherever Dagger expects one. The same should hold across the other view-model injectors, which have the same problem. Field injection behaviour must not change.

Today OtpBaseViewModelMembersInjector implements `bt.g_2<OtpBaseViewModel>` and holds two `dv.c_2` providers, one for SoftOTPRepository and one for PowerFactorManager2. Its overridden method `a` assigns `softOTPRepository` and `sbPowerFactorManager` on the instance from each provider's `get()`. The class is already annotated with `@DaggerGenerated` and `@QualifierMetadata`. The `create` factory and the constructor only thread the two providers through. The logic is fine; what is unclear is the types it depends on. Code that expects a real Dagger members injector can't use this one without going through those unclear types.

I'll switch the contract to `dagger.MembersInjector` and the providers to `javax.inject.Provider`, and rename `a` to `injectMembers` so the `@Override` matches. Since the class already pulls from `dagger.internal`, using Dagger's own public interface is the natural choice. I prefer that over wrapping or adapting the existing types, which would keep the unclear layer alive. The field assignments and constructor wiring stay as they are. Only the declared types and the method name change.

The same rewrite is needed in sibling injectors: CampaignViewModel, OBHhsViewModel, the two CryptoPlatform view models, FundDetailPortfolioViewModel and probably more. Some of them use fully qualified names rather than imports, and either form is fine. Any caller that invokes `.a(...)` on these injectors, or passes `c_2` instances into `create`, probably has to move to the new names too, and I still need to check the component code for that. A test should build the injector via `create` with two stub providers, call `injectMembers` on an OtpBaseViewModel, and assert that both fields hold exactly the provided objects. It should also check that `create` returns something usable as a `MembersInjector<OtpBaseViewModel>`.